On the reset-password screen, the verification-code countdown keeps ticking after the screen is closed and keeps updating a dead view. Tapping send again before the first countdown ends runs two countdowns on the same counter, so it goes down too fast. Each send should restart one clean countdown, and the countdown should stop once the screen is gone.

Right now startTime resets smsSendIndex to maxSecond, disables getYZM_tv, and posts a SplashHandler with zero delay. Each tick probably posts the next one through handler. Nothing ever clears that chain. If startTime runs again while a chain is still pending, a second chain starts, and both decrement the same smsSendIndex. The label then skips numbers and the button comes back early. Closing the activity leaves the pending runnables in the queue, so they keep touching the views of a finished screen.

I could guard with a running flag, but clearing the handler queue is simpler and covers both cases. In startTime I call handler.removeCallbacksAndMessages(null) before posting, so a new send restarts the count cleanly. I also add an onDestroy that does the same. The same fix belongs in the sibling countdown screens. A test should check that two quick sends give exactly one tick per querySpace, and that no tick fires after destroy.